Several test classes carry scenario codes such as J29, J43 and J44. They appear in the comment above each test in TablePrefTest and StructureEditorTest, and in both the method names and the trailing comments in FindTest and RowsTest. These codes point to an external list that a reader of the tests does not have, so they add noise without meaning. Some are also misleading: two different tests in the table preferences file are both tagged J43. Please remove the codes so each test name and comment describes its scenario in plain words.

In TablePrefTest each test is preceded by a comment that opens with a code: J44 for columnFormula and dateColumnType, J45 for totalSettings, J46 for headerStyle, and J43 for both resizeColumn and moveInTable. StructureEditorTest follows the same pattern with J40 to J42. In FindTest and RowsTest the code goes further. It is baked into the method name, for example j32_searchShowsMatchingRowsAndClearRestores or j29_longPressSelectDeleteRowsAbove, and then repeated in the trailing comment. The text after each code already describes the scenario, and the codes cannot be looked up from the tests alone. One code often covers several tests: J29 names three in RowsTest, J34 and J36 name two each in FindTest, and J43 names two unrelated ones in TablePrefTest. Because of that, the numbering says nothing that sets one test apart from another.

I strip the prefix and keep the descriptive text word for word. I considered renumbering or expanding the codes into a fuller label, but that keeps a dependency on an outside list. Once the prefix goes, the comments read cleanly. For method names I drop the jNN_ prefix and keep the camelCase remainder. I have to check that no two methods in the same class end up with the same name. The remainders I looked at, such as periodFilterThenDeleteHidden and sortByColumnBothWaysAndSaved, all differ, but every class with prefixed names needs the same check. Anything that refers to these tests by name, such as a filter in a build script or a CI config, probably needs updating as well; I need to search the project for the old names.

No behaviour changes, so no new test is required. What has to hold is that every test still compiles, keeps its body unchanged, and is still found and run by JUnit under its new name, with the same number of tests as before.